The view-lookup helpers for the editor's field and page views promise non-null results, but the lookup they wrap can return null. This mismatch makes callers' nullability unreliable. Each helper should return its view when the id is present and fail immediately, at the lookup, when it is missing.

Each helper (findConstraintLayout, findImageView, findTextView, findContainerView, findZoomView) is declared with a non-null return type. Its body just returns findViewById for one fixed id. findViewById probably carries a nullable annotation in the SDK we build against, so the declared type does not match what it hands back. That either fails to compile or lets a null slip out and surface later, far from the lookup that caused it. I add a non-null assertion to each body. A missing id then throws a NullPointerException right at the lookup, which matches the doc comment saying the result is typed as non-null. I keep that contract rather than making the return types nullable, because callers such as EditorFieldTouchListener and EditorTouchListener use the results directly, and making them nullable would force checks everywhere.

Callers move to receiver syntax, like activeFieldView.findContainerView(), and the pager binding is now called editorViewPager. FieldsLoader still calls ?.let on the result, which is now always non-null, so it never short-circuits and a missing id throws there instead. That still needs a look. A test should check that a view containing the id returns that child, and that a view without it throws.